The shared logging utility's name, Logger, doesn't say where its output goes, even though it keeps a log that can be bundled into support reports. Every caller across the app should refer to it by a name that states this plainly, with logging behaviour left unchanged.

Today the error paths in SupportSubActivity, LeitnerDatabase, DeviceInfoUtils, LessonManager, DeviceIds and SupportTicketActivity all construct Logger() and call logError with a message, a tag like "SupportSubActivity1", and the exception. SupportTicketActivity also calls buildLogReport to produce the garvodex.log attachment, so the class probably writes to a log that is later read back and attached. The class itself is being renamed to FileLogger in com.garvodex.base.utils, which breaks every import and call site.

I could keep a typealias called Logger so old callers still compile. I'd rather update each import and constructor call directly, so no ambiguous name is left behind. Tags, messages and the order of calls stay as they are. In SupportSubActivity, finish() still runs before the error is logged. Files not touched here may still reference Logger and need a project-wide search. A build is the main check. A test could also confirm that logError output shows up in buildLogReport.